When a collector of `collectMemberCoupons` throws while handling the success result, or stops early (for example with `first()`), that failure is caught and reported as an API error. Downstream exceptions should propagate unchanged, and only failures of the coupon fetch should become error results.

Right now `collectMemberCoupons` calls `repo.service.fetchMemberCoupons` and then `emit(ApiResult.Success(response))` inside the same try block, and it catches `Throwable`. Any exception thrown from the downstream collector during that emit is therefore swallowed. The `when` maps it to an `HttpException` branch or the fallback `ApiResult.HttpError("{}".parseError(), 0)`, and then the code emits again. That breaks the flow's exception transparency. Operators like `first()` or `take()` abort the flow through emit, and emitting after that probably raises an `IllegalStateException` about the violation. It also hides real bugs in consumers behind a fake HTTP error.

I'll narrow the try to the network call alone by making it an expression that yields `response`. The catch keeps its existing error mapping and then returns, so `response` always holds the fetched result afterwards. The success emit moves after the try. Using the flow `catch` operator instead would need the caller to restructure, so this stays local to the function. A test should have a collector throw on `Success` and check that the exception reaches the caller with no `HttpError` emitted, and that `first()` returns `Success` cleanly.